The list widget's scroll-to-end callback is named "retry", and the loading layout's retry callback is named "refresh". This is misleading and easy to confuse with swipe-to-refresh. Each callback should be named for what it actually does, so listeners in the app read correctly.

Right now the list widget's end-of-list hook uses OnRetryListener. LoadMoreTask calls lastItemListener.onRetry(), and this game-details LoadMoreListener answers it by calling fragment.loadCommentPage(fragment.nextPage). Meanwhile the real retry handlers, such as RetryListener in base and GameDetailRetryListener, implement OnRefreshListener.onRefresh. The names are shifted by one role.

I could just rename the method inside OnRetryListener. But then the retry handlers would still sit on a "refresh" interface. So I am adding a dedicated load-more interface in the widget package. LoadMoreTask and every scroll-to-end listener move to it. That frees OnRetryListener for the retry handlers, which currently implement OnRefreshListener. Fields typed as the old interface also have to follow, in BaseRefreshFragment, CardListFragment and GameArticleFragment. The same goes for listView.lastItemListener itself.

Some things still need a look. Is OnRefreshListener used anywhere else? SearchLoadMoreListener's comment says it serves both load-more and retry. GiftRetryListener and ArticleRefreshListener keep misleading names. Behaviour should be unchanged, so a test should pin three things. Reaching the end still triggers a comment-page load with nextPage. A retry still reaches fragment.onRetry. A LoadMoreTask with no listener does nothing.